The feed repository's check for which news items are not yet stored cannot work, because nothing provides the list of IDs already in the News table. We need that lookup so only genuinely new items are fetched and saved.

findMissingNewsIds asks the database for the stored apiIds among newsIds. It treats equal sizes as nothing missing, and otherwise works out the difference. The call to selectExistingApiIds on the database has nothing behind it, so I need to supply that query. A generated SQLDelight query could do it, but that means adding a query to the schema files. Instead I'll write a private extension on FeedDatabase next to its only caller. It goes through newsQueries.driver.executeQuery, builds one "?" per id for the IN list and binds each id by index. Very long lists could probably hit SQLite's bound-variable limit, which is worth a look later.

An empty input has to return early, because "IN ()" is not valid SQL. The cursor reads column 0 as non-null, since apiId is the selected key. QueryResult needs an import. Tests should cover empty input and cases where none, some or all of the ids are already stored.